Several model classes carry accessors that nothing in the project calls. In SummerTimeInfo these are the setters for mode, beginWeekSumTime and endWeekSumTime. They add noise and trip unused-code checks. Remove the dead accessors so the classes expose only what is actually used.

SummerTimeInfo is a Serializable holder. It has getters and setters for its summer-time fields. The getters for mode, beginWeekSumTime and endWeekSumTime stay. Their setters seem to have no callers. The same pattern shows up in other entity and event classes, for example UploadInfo, RelateDeviceInfo, DeviceAddInfo and CameraParam. Some of them have unused getters rather than unused setters. I'm doing this as one cleanup sweep rather than touching each class separately. For SummerTimeInfo I only drop those three setters. The getters and the other fields' accessors stay as they are.

The risky edge case is reflection. If these objects are filled by a JSON or serialization library that goes through setters, removing them could silently leave the fields empty. I probably rely on field-based population, but that still needs a look at how SummerTimeInfo is deserialized. I also need to confirm there are no callers from other modules before deleting.

There's no new behavior to test. A build is the main check, plus a round-trip test showing that parsed summer-time data still fills mode and the week fields.